Our ad view subclasses — the interstitial view, the native view, the banner view and the interstitial dialog view — each extend a different `BannerAdView` base from a different package. Each one calls the shared hooks and fields by its own name, for example `showAd`, `onAdShown`, `startPulseAnimation` and `onShow` for the show callback. The interstitial view also uses its own image-loading helper. We want every view to build against the single shared banner base in `ads.banner.view`, using its member names and its view-binder builder. That way one base class drives lifecycle, layout and binding for all ad formats.

Today InterstitialAdView extends the `BannerAdView` from `sdk.ads.core.nativead.base`. It overrides `showAd`, `getViewType`, `initView` and `applyLayoutParams`. It keeps its bitmap in `imageBitmap` and its binder in a field called `AdViewBuilder`. It flags failure through `adReady`. It loads the gif border with `ImageFetcher`. The sibling views do the same job against other bases, each with its own spelling. NativeAdView uses `onAdShown`, `getAdTypeName` and `setupLayoutParams`. InterstitialDialogView uses `onShow`. The banner subclass uses `startPulseAnimation`. So the base hierarchy is fragmented, and a shared lifecycle cannot call into the subclasses through one contract.

The fix is to move this view onto `ads.banner.view.BannerAdView` and rename its overrides to match that base. The show hook becomes `handleViewEvent(ActivityBridge, String)`, still calling super first so the base's show work runs before the close-button delay. The type name becomes `getAdType`. View setup becomes `initViews`, and layout sizing becomes `buildLayout`. The `@Override` annotations make the compiler confirm that each renamed method really matches the new base. The siblings are moving to the same names, which confirms what the base expects.

The inherited fields change as well. The static accessors `getImageBitmap` and `storeImageBitmap` now read and write the base's `bitmap`. The binder is kept in `binderBuilder`, typed as `ViewBinder.Builder` and built with `new ViewBinder.Builder(rootView)`. The old code built a plain `ViewBinder`. The setters `setMediaViewId`, `setExtraId`, `setAdChoiceId`, `setDescId`, `setCallToActionId` and `setIconId` keep their names on the builder, so each view id still goes to the same setter call. The error path in `buildLayout`, taken when `topMargin` is greater than `screenHeight`, reports the error, sets `resourcesReady` to false and returns false, as before with `adReady`.

For the gif border I switch `ImageFetcher` to Glide. The call shape is the same: `with(context).load(resource).into(imageView)`. It appears in two places in the layout switch, the explicit case and the default branch, and both need the change. I could keep `ImageFetcher`, but it probably lives next to the old base package that this view is leaving. Glide loads a resource id into an ImageView the same way, so nothing else changes.

Edge cases are mostly about the renames landing. If any old method name stays, it becomes a dead method that the new base never calls. The close-button delay would then never fire, or `buildLayout` would be skipped. I also need to check that `ResourceIds.native_msg_gif_border` is a value Glide accepts in `load`. The other files move at the same time: NativeAdView also switches to `adRequest.getFormat()` and to `ImageLoader2.LoadCallback`, and the dialog view renames `showAnimator` to `animator`. Other subclasses of the old bases probably need the same pass, and that still needs a look.

A test should attach an InterstitialAdView to the new base and check several things. `initViews` should run `resolveLayout`, and the binder builder should get the expected ids. `handleViewEvent` should hide the close button and show it once the delay from `getShowDelay` has passed. `buildLayout` should return false with `resourcesReady` false when the top margin is greater than the screen height. It should also check that `storeImageBitmap` and `getImageBitmap` round-trip through `bitmap`.